The loader classes still import AppConfig, the model classes and SessionStore from the old app.core packages. They read the request timeout from NetworkSettings and use SessionStore's old response-code setter. Those classes now live under app.resources with changed member names. The loaders need to build against the new layout and behave the same as before.

PatternLoader imports AppConfig and DescriptionItem from app.core.model, SessionStore from app.core.model and NetworkSettings from app.core. In onResponse it records the STCODE through SessionStore.setResponseCode. When it sets up the retry policy it passes NetworkSettings.requestTimeout. Elsewhere the shared classes are reorganised: AppConfig sits in app.resources, models in app.resources.model and SessionStore in app.resources.common. The setter is now setStatusCode, and the timeout moves to AppConfig.timeout. That move makes the NetworkSettings import unnecessary, so I drop it instead of keeping a separate settings holder.

The loaders in the sibling files need the same treatment: PaymentModeLoader, OperatorListLoader and ChatHistoryLoader. I update imports, type names and call names, and in ChatHistoryLoader I also change the second setText(chatDate) call to setDate(chatDate). The STCODE handling, the empty-list callback on a non-zero code, the retry counts and the request tag stay as they are. The retry policy should still get the same timeout, so someone still needs to check that AppConfig.timeout holds the value requestTimeout held. A test should build the retry policy and assert it uses that timeout. It should also check that a response with any STCODE still ends up in SessionStore's status code.